In the dosage edit screen, the names around the intent extras are confusing. The static start method takes an int named type and a String named type1. The int is stored under "bigtype" and the String under "type". The field that holds the String is also called type, even though it only decides whether the screen loads the passed bean ("edit") or starts from an empty one. Readers mix up the two values and have to trace the extras to see which is which. Callers should be able to tell from the parameter names what to pass, with no change to behaviour or extra keys.

Right now start(Context, int type, String type1, ...) writes type1 under "type" and type under "bigtype". initView reads "type" back into a String field also named type, and reads "bigtype" into the int field bigType. The only use of that String is the check for "edit", which decides whether detail comes from the "bean" extra. So the parameter and field named type are really an edit-mode switch, and the int parameter named type is the same value the class already stores as bigType. The doc comment has to explain this mismatch, and that is a sign the names are wrong.

I'll rename the String field and parameter to editMode and the int parameter to bigType, and update the doc comment and the inline note about a null value throwing. I'm keeping the extra keys "type" and "bigtype" as they are. Renaming them would mean touching every caller, and probably other screens that share the same key convention, such as TempletEditActivity and TempletQRCodeActivity. This is meant to be a pure rename. Behaviour stays the same: a missing "type" extra still throws at editMode.equals("edit"), and bigType still defaults to 0.

Callers pass arguments by position, so they need no edits. The related screens are getting the same kind of clarifying renames. No new test is really needed. An existing or simple instrumentation test could check that starting with "edit" plus a bean fills the name and sale count, and that any other mode starts empty.